Many Robolectric test classes each define their own private idle() that drains the main looper. Some also copy the same rows() helper that lays out a RecyclerView. The copies can drift apart and add boilerplate to every new test. Each helper should be defined once and reused everywhere.

Right now NotificationsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its open() calls idle() after setting up the activity. The same one-liner is copied into MonitoringAndDealerTest, DeviceBatchControlTest, SecurityManageTest, FamilyTest, AiBindTest and several others. EventRecordingTest and GeofenceTest also carry an identical rows() that measures the list, lays it out at 1080 by 10000 and collects its children. I'll move idle() and rows() into top-level functions in a shared test file in package com.tuya. Top-level functions suit these small stateless helpers better than a base test class. A base class would force an inheritance tree onto classes that only share two calls.

In this class I import com.tuya.idle and drop the local copy. The Looper and shadowOf imports go too, because nothing else here uses them. Other classes need care. FamilyTest keeps its Looper import, and SecurityManageTest still uses shadowOf for nextStartedActivity, so those imports stay. No behaviour changes, so the existing tests should pass as they are and serve as the check.